The dismiss listener for the APK list action dialog has a dead read: it copies the fragment's ads field into an unused local. It also uses unclear names like this$1 and paramDialogInterface. Clean it so it plainly does nothing, with readable names, matching its sibling listeners.

Right now onDismiss in ApkListFragment$ActionDialog$2 does one thing: it reads this.this$1.this$0.ads into a local AdsBase and throws it away. A field read like that has no effect, so the method is already a no-op. But the code and its comment suggest the ads field matters here, and the AdsBase import exists only for that line. I'll remove the read and the import, and change the comment to say that dismissing changes no state. I'm keeping the listener rather than deleting it, because whatever registers it on the ActionDialog would then need to change too.

I'm also renaming the enclosing-instance field from this$1 to actionDialog and the parameter to dialog. The same cleanup is happening across the sibling Confirm, Sort and Filter dismiss listeners and the fragment click listeners, so they should all read alike. Any code that uses this$1 on this class still needs a look. Behaviour is unchanged, so a compile check is enough.